The MyMacro button, drawn as a sprite inside the chat text panel, works when clicked but gives no sign that it can be clicked. Hovering over it leaves the normal cursor in place, because the cursor the button sets ends up on a stage component that is never displayed. The text panel should show the hand cursor while the pointer is over the button. Clicking should still send the macro exactly once.

ChatPanelSprite forwards mouse events it receives from its layer to the sprite's own panel. It resets the event's source to spritePanel and calls spritePanel.dispatchEvent. The button reacts there and sets a hand cursor on that panel. But that panel lives on a stage that is not shown anywhere, so its cursor never reaches the screen. What the user actually sees is the TextPanel's inhalt, and its mouse-cursor component keeps whatever cursor it had before. The simplest fix is to copy the cursor across after each forwarded event. When the layer is a TextPanel, I set inhalt.getMouseCursorComponent()'s cursor to spritePanel.getCursor(). Because the copy happens on every forwarded event, moving off the button carries the default cursor back as well. I don't try to make the stage visible or move the button into the text panel's component tree. That would be far more invasive than syncing one property.

In the existing macro test, I dispatch a MOUSE_MOVED event at the button's centre through the panel's event delegator. I then assert that the cursor type on inhalt's mouse-cursor component is Cursor.HAND_CURSOR. After that, the test still presses the button and checks that "/tf-overrideb /hello" is sent exactly once, so the cursor change cannot alter the click behaviour unnoticed.